The loader that maps the trap, observation, conditions, status-history and outbreak tables into lists still works against our own database wrapper types. The rest of the data layer now runs on Room at schema version 6 and hands out androidx.sqlite connections and statements. The loader should accept the connection Room passes in and read rows through Room's statement type, so these five lists load again. Columns must still be found by name, not by position, because a database upgraded through the migrations may order columns differently from a fresh one.

Today every branch of the queryId switch in EntityListLoader casts its argument to app.database.Connection, prepares a SELECT * with it, and gets back an app.database.Statement. Before the loop it resolves each column position with sqlutil.ColumnIndexes.indexOf, then steps through the rows and builds Piege, Observation, ReleveConditions, HistoriqueStatutObservation or Foyer objects. The mapping bodies use only step, getText and similar getters, plus isNull checks where a column may be NULL.

The problem is the type boundary. The database is now a Room database, with an open delegate that creates the ten tables at version 6 and insert and update writers that bind through androidx.sqlite.SQLiteStatement. Whatever invokes this Function1 probably passes a SQLiteConnection, so the cast to our Connection would fail at runtime. The old ColumnIndexes helper also takes our Statement type and cannot accept Room's. The loader has to move to the same API as the writers around it.

I will change the casts and local types to SQLiteConnection and SQLiteStatement and keep the rest of each branch as it is. The method names the loops already call (prepare, step, getText and the isNull checks) line up with the androidx.sqlite interface, so the row mapping does not need to be rewritten. For column lookup I could keep a home-grown helper, but it would have to be retyped and would duplicate what the Room side already offers. Instead I will route every lookup through na.d_2.w, which takes a SQLiteStatement and a column name and returns an index. Its name is unclear, so I need to confirm it behaves like Room's name-based lookup. In particular I need to check what it does when a name is missing: whether it throws or returns -1, and whether it matches backticked or differently cased names. Once nothing here uses ColumnIndexes, its import goes.

Name-based lookup still matters, and the upgrade path is the reason. According to the delegate's own notes, pieges.intervalle_releve_jours arrives in migration 3 and foyers.nom in migration 4. A migration that adds a column by ALTER TABLE puts it at the end, while a fresh CREATE puts it in declaration order. So foyers.nom may sit at position 1 on a new install and last on an upgraded one. The indexes must keep being computed once per query, before the loop, from names.

Other edge cases. The null handling inside the loops stays the same, so columns declared NOT NULL in the schema are still read directly, and nullable ones such as note, accuracy_m or parcelle_id still become Java null. The not-null check on the connection runs before anything is prepared, so a rejection needs no cleanup. I still need to confirm that each statement is closed in the block that follows its try, now through SQLiteStatement's close. The default branch keeps serving foyers for any unexpected queryId. The tampon_m column stays read as an integer and narrowed to int.

A test should open a Room database at version 6 and seed rows with the insert writers, including rows with NULL in the nullable columns. It should then run all five branches and check every field, including that NULLs come back as null. A second test should build a database at version 1, migrate it to 6, and check that traps and outbreaks still map correctly with the appended intervalle_releve_jours and nom columns. That pins down the name-based lookup.